The delete button content does not work properly. It is a class that poses as a composable RowScope lambda, which the Compose compiler does not handle well. Its progress slot is also empty, so nothing shows while a delete is running. It should build cleanly and show a progress indicator during deletion.

Right now DeleteButtonContent implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. The Compose compiler does not reliably support a class implementing a composable function type, since composable signatures carry hidden parameters. So I'll stop implementing the function type and give the class a plain `@Composable operator fun invoke()` with no scope, because the body never uses `scope` anyway. DeleteBackupContent has the same shape and gets the same treatment, except that its `invoke` keeps its `AnimatedContentScope` and `inProgress` parameters. The doc comment about passing the class "straight to a Button" will no longer be true. Every call site probably needs a look, so each can wrap the call in a lambda like `{ DeleteButtonContent(status)() }`.

The second problem is the `AnimatedVisibility(visible = status is InProgressStatus)` block, which is empty. The comment says something is shown only while in progress, but nothing ever appears. I'll fill it with the shared `SecondaryProgressComposable.Instance()` through `with(...)` instead of building a new indicator here. A test should pin down that the indicator appears for InProgressStatus and is absent for other statuses.